HTTP status checks throughout the installer app compare response codes against bare literals such as 200 and 201. That makes intent harder to read and lets the same values drift apart across screens. Success checks should refer to shared named status values instead.

In AddNewLocationGateway, two places compare status codes as bare numbers. The address-creation callback treats only `response.code == 201` as success, and any other code shows the failure toast while needReload is still set. The later call checks `response.code() == 200` before saving the property and account ids to the standalone preferences. The same pattern of scattered literals appears in several other activities and a fragment. I want each meaning to live in one place, so I'm using named values `Constants.RESPONSE_CREATED` and `Constants.RESPONSE_OK` from the existing utils Constants object.

The comparisons must stay exact. I'm not widening them into a 2xx range check, because the comments say other 2xx codes are deliberately treated as failures. Each file needs the Constants import if it lacks one; this one probably already has it. The constants must hold 201 and 200. A test should confirm that 201 and 200 still take the success branches and that 204 does not.